The driver-side freight tests need the device to have a known location, because the driver screens that depend on AMap's current position have nothing to read under Robolectric. I want a way for a test to set a GPS position that the app actually picks up. Without it, those flows cannot be exercised.

The Backend test helper can already start activities, click, wait for conditions with waitFor, and catch the next started activity. It has no way to give the device a location. The new DriverFreightTest needs a driver at a specific spot, probably so that nearby goods and distances come out the same on every run, and it imports a position helper for that. AMap presumably reads its fix through Android's LocationManager, so I plan to feed the fix through that system service rather than stubbing the AMap classes. That keeps the app code untouched.

On the LocationManager shadow I enable GPS_PROVIDER first, because a disabled provider would probably never deliver the fix. The Location I build carries latitude, longitude, a small accuracy, a wall-clock time and an elapsed-realtime timestamp. A fix without valid timestamps may be thrown away as stale or incomplete. Then I simulate the location and idle the main looper for a few seconds of simulated time so AMap's polling or callbacks run. A test should check that a driver screen shows data based on the coordinates passed in.